TextUtil uses the name getImagePath for two different jobs. One builds an image URL from a stored path. The other loads an image into an ImageView. Callers often use both on the same line pair, so the code reads confusingly. The image-loading helper should have a name that says what it does.

Right now TextUtil.getImagePath has two overloads that look alike but do different things. The single-argument form turns a stored path like head_img into a URL. The four-argument form takes a context, a path, an ImageView and an int (1 for avatars here, 6 for goods and document images) and loads the picture. In UserInfoActivity, the initialisation code calls the one-argument form and then the four-argument form with the same name, so the reader can't tell which call builds the URL and which one displays it.

I'll rename the four-argument overload to loadImage and keep the URL builder as getImagePath. Adding a new helper alongside the old one would leave the ambiguous name in place, so a rename is better. Every call site has to move: the activities, the fragments, the adapters, and the displayImage callback in ApplyRefundActivity. Calls that load a value without putting it through the URL builder first, such as model() here, keep doing exactly that. Once the rename is done, the compiler will catch any call site I missed. Behaviour doesn't change, so a test only needs to confirm that avatars and goods images still load.